The test harness's `Tv` teardown still resets the fullscreen timer through the old shared-preferences helper `SPUtil`. The app now reads that setting from elsewhere, so the reset may not reach it. Teardown should clear the fullscreen time where the app actually reads it, so it does not leak from one test into the next.

Today `Tv.close()` calls `SPUtil.setFullScreenTime(0)`, then closes the host and clears a list of singleton fields such as `manager.SongStorageManager` and `manager.DiskSongManager`. The fullscreen time setting probably now lives in `ConfigManager.SYSTEM`, whose setter is `setFullscreenTime`. If so, the write through `SPUtil` either no longer resets the value the app reads or no longer builds. Because the test process is reused, a stale fullscreen time would carry over into the next case.

The fix is to call `ConfigManager.SYSTEM.setFullscreenTime(0)` in place of the old call and swap the import. I keep the reset before `host.close()` and before the singleton clearing, so the config object is still valid when I write to it. I should check whether `ConfigManager` holds state that the singleton list also needs to reset. A useful test runs two cases in a row and checks that the second starts with a fullscreen time of zero.